The hardware SHA digest base class builds its string table at class load from two encoded segments, but both segments are empty. The table of up to 16 entries probably stays unfilled, so anything that reads it, such as trace messages, gets null or fails. The class also refers to the Debug tracing type without importing it. The table needs its real contents and the class needs to compile.

The static initializer of AbstractFullHardwareSHA allocates a 16-slot decoded array and walks encodedParts segment by segment, using a per-segment key from keys (91, 93), a first chunk length from firstLengths, and the rolling mask. Today both entries of encodedParts are empty strings, so the loop has nothing to consume and the slots it should fill probably stay null. Every later lookup into that table, most likely trace text passed to Debug and possibly names used in digest setup, is then broken. The class also uses Debug, so I add the com.ibm.misc.Debug import, as the sibling provider classes in this package do.

I keep the existing decoding loop, keys, lengths and mask as they are and only supply the two encoded segments. Reworking the scheme would mean touching every class in the package that shares it. The segments have to match the stated first lengths and keys exactly, or chunk boundaries shift and later entries come out wrong. The count must not go past 16. Elsewhere in the package, CharsetCodec references move to ByteStringCodec, and this file needs a look for any leftover uses. A test should load the class and check that the expected number of table entries are non-null and that debug tracing through it does not throw.